The dropdown end-icon delegate compares input types, accessibility event types and end icon modes against bare integers such as 0, 1, 8 and 32768. Comments currently have to explain what each number means, and the mode check is written as "anything except 0", which hides its intent. Anyone reading or changing this code has to look the values up by hand, and a wrong number would go unnoticed. The comparisons should refer to the named framework and library constants for these values, so that the logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the delegate uses raw literals in three places. Its text-input check treats any input type other than 0 as editable. The accessibility handler treats event types 32768 and 8 as focus events that may toggle the dropdown, and type 1 as a click that always toggles. The `supportsMode` method accepts every end icon mode except 0. A comment in the accessibility handler decodes its numbers, and that is the only thing connecting the code to its meaning. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

Each literal matches a known constant. Input type 0 is `InputType.TYPE_NULL`, so I need to import `android.text.InputType`. Event types 32768, 8 and 1 are `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_CLICKED`. `AccessibilityEvent` is already imported. Once the names are in place, the comment that lists the numbers becomes redundant. I'll shorten it to the part that still carries meaning: a click always toggles, while focus events toggle only when `expanded` is true and the popup isn't showing. For the mode check, 0 should be `END_ICON_NONE`. I'll reference it with a fully qualified name on `EndCompoundLayout`, which leaves the imports alone. I still need to confirm that `END_ICON_NONE` really lives there and really equals 0 in this codebase. If it turns out to be defined on `TextInputLayout` instead, I'll point at that class. The `@SuppressLint("WrongConstant")` annotation can stay. Checking whether it is still needed is separate work.

Since every constant equals the literal it replaces, the compiled comparisons are the same, and there are no new edge cases. A test should still pin the behaviour down. `supportsMode` should reject `END_ICON_NONE` and accept the other modes. A click event on a non-editable dropdown should toggle it whenever accessibility is enabled. A focus event should toggle it only when it is expanded and the popup is not showing.